The system integrity check in BioAuthnService is hard to read and maintain because its listener types and task methods have opaque names (ug1, mg1, .b(), .a()). It is unclear which listener handles success and which handles failure. The check should use readable listener types and clearly named registration calls, with its behaviour left unchanged.

Right now sysIntegrity takes a ug1<Boolean> and an mg1, and chains .b(onSuccessListener).a(onFailureListener) onto the task that doWrite returns. Only the parameter names tell me which is the success path and which is the failure path. The comment next to it says the write call is tagged with transId, its outcome reaches only the two listeners, and nothing retries. That all stays as it is: the same SysIntegrityTaskApiCall with API_ID_SYS_INTEGRITY and transId, and no retry.

I'm switching the imports to OnSuccessListener and OnFailureListener and calling addOnSuccessListener and addOnFailureListener. I'm only renaming, not adding a wrapper or adapter, because a rename keeps behaviour the same. BioAuthnPromptAdapter imports the same listener types and builds a BioAuthnService, so it has to change in step, as does anything else that refers to the old names. Before I rely on this, I still need to confirm that .b registers success and .a registers failure. A test should pin down that a true or false result goes to the success listener and an error goes only to the failure listener.